A layer's delete handle keeps reacting to taps after the layer is deselected. Tapping the empty spot where the handle used to be opens a dialog, apparently the delete confirmation, for a layer that shows no handle. Only a visible handle on a selected layer should respond.

Taps on the photo view probably hit-test each layer's delete handle from its stored position without checking whether the layer is still selected. So after the shape is dropped as the temp layer by the tap at 500,500, a tap near 56,56 still lands on its stale handle and raises a dialog. The emoji layer behaves the same way: a tap just up and left of its state's x and y reaches a handle that is no longer drawn. I plan to make the handle hit test depend on the layer's selected state, the same condition that decides whether the handle is drawn. Clearing cached handle bounds on every deselection path would be more fragile, because any missed path brings the bug back.

A tap on that spot must then fall through to ordinary handling. In the shape case, the later tap at 256,256 still has to reselect the same shape. The tests pin down that no dialog appears. For the shape this is the latest ShadowDialog being null. For the emoji it is the count of shown dialogs staying the same, because earlier steps may already have shown some.